Some parameter and local variable names in the status bar code are misleading. The helper that clears a system UI visibility flag calls its argument the flag "to add", and a variable holding a parsed color integer is called "flags". Rename these so each name says what the value holds, without changing behavior, so the code is easier to read and maintain.

In StatusBar, clearViewVisibilityFlag takes an int named flagToAdd. It masks that flag out of the view's system UI visibility with the complement operator. It probably got that name by copying the add-flag helper above it. I'll call it flagToClear. In the listener further down, the result of UiUtil.getColorIntFromString goes into a local named flags. That value is a color, not a flag set. It is passed to setStatusBarLightness and then, when the SDK is at least O, reused for the navigation bar color and passed to setNavigationBarLightness. Calling it colorInt matches what those helpers take, which is a color. I'm keeping the single variable that is reassigned instead of adding a second one, so the structure stays as it is.

These are pure renames. The calls, their order, the SDK check and the comment about an empty cached color parsing to 0 all stay unchanged, so there is no edge case to handle. The same kind of cleanup is happening in ToolbarController, where parameters named i, i1 and i2 get their real meanings. No new test is needed. The existing behavior only needs to compile and act the same.